The Robolectric UI tests leave every screen they open still alive after each test: the login form, the menu, and anything opened from them. Leftover activities and their pending work can leak into later tests, so each test should finish with no screens left open.

Today TestSession builds activities with Robolectric.setupActivity or buildActivity(...).setup() and never destroys them. LoginTest gets its login and menu screens through TestSession, so those activities stay open after every test in the class. The newer tests, MenuTest and DrawerTest, open even more screens, and each one that survives can keep posted messages and dialogs alive. State can then leak into the next test in the same run.

I am making TestSession keep track of each ActivityController it opens, through a shared open(type, intent) helper that login and menu also use. A close() method will destroy them all. Each test class that opens screens through TestSession then calls TestSession.close() from an @After method. For LoginTest that only means adding the JUnit After import and a tearDown that calls close(). Nothing inside its tests changes.

Destroying the activities in each test by hand would repeat code and is easy to forget. A single teardown also runs when an assertion fails partway through a test. The close step should probably clear its list so one test's screens are not closed twice. A useful check is that the tests still pass when run together in any order.